The module factory for the select-amount screen's view model, like its siblings for other screens, is written against three types from a package called `unnamed` whose names (`bj1`, `nm3`, `al3`) say nothing about what they are. Anyone reading or wiring these factories cannot tell which interface they implement, what kind of provider they take, or what the null check does. I want these factories written against the project's standard dependency-injection types, so they read as ordinary injection factories and fit in with the rest of the graph. Behaviour stays the same.

Today `SelectAmountModule_ProvideNewTransferMetaViewModelFactory` implements `bj1` and stores its two dependencies as `nm3` fields. `get()` pulls a `DataManager` and a `SchedulerProvider` from them and calls the static `provideNewTransferMetaViewModel`. That method asks the module for a `SelectAmountViewModel` and passes the result through `al3.c` with the message "Cannot return null from a non-@Nullable @Provides method". The shape is plainly a Dagger-style factory. The meaning of the three types is unclear from their names, though, and that is the whole problem: the code works, but it cannot be read or checked against what injection expects.

I could rename the `unnamed` types in place or add wrappers. That would leave a private copy of the injection contract to keep in sync. It is simpler to point the factory at `dagger.internal.Factory`, `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNull`, which the structure and the null-check message already describe. The constructor and the static `create` take `Provider` for both dependencies. The casts in `get()` stay as they are, since the types stay raw. I am not adding generics here, so nothing else about the class's surface changes beyond the parameter types and the implemented interface.

The null-check message stays word for word. The module's `provideNewTransferMetaViewModel` probably always returns a new instance, so the check should not fire in practice. Still, a null result must keep raising with that message. `checkNotNull` throws a NullPointerException; I still need to confirm `al3.c` did the same, so no caller's handling shifts.

The same swap has to happen in every sibling factory: the Satna, GetScoreNew, RequiredDocuments and LoginActivity module factories and the rest, so the graph is consistent. Whatever component calls `create(...)` or the constructors needs a look, because it must now pass `Provider` instances. A test should build the factory with stub providers, check that `get()` returns the module's view model, and check that a module returning null fails with the exact message.